The analytics manager's event queue cannot be checked from unit tests. It holds events until PostHog is ready and keeps only a bounded number, dropping the oldest when full. The SDK handles, the background scope, the lock and the pending queue are all private, so tests cannot inspect or stub them. The queued event's `event` field also reads ambiguously next to the event object it wraps. I want this queueing behaviour to be testable within the module, and the queued record's name field made clearer.

Right now `AnalyticsManager` keeps `firebaseAnalytics`, `facebookLogger`, `scope`, `queueLock` and `pendingEvents` private. Tests can only reach the queue through its public entry points, and they have no way to read what was buffered. When PostHog is not yet ready, the capture path appends a `QueuedPostHogEvent` to `pendingEvents` and turns empty properties into null. By the doc comment, the queue is bounded to `MAX_PENDING_EVENTS` and drops the oldest entry when full. I widen these members to `internal` rather than adding public accessors or a test-only API. That keeps them out of the module's public surface, keeps the `@Volatile` annotations, and needs no extra code. Exposing `queueLock` matters because a test reading `pendingEvents` should hold the same lock the producer uses.

I also rename the queued record's field from `event` to `eventName`. The `QueuedPostHogEvent` declaration and whatever drains the queue, probably the flush path, must change with it. Tests should pin down three things: events are queued before PostHog is set, the queue never grows past `MAX_PENDING_EVENTS` and drops the oldest first, and empty properties are stored as null.